The two order-screen composables, showOrderList and showOrderDetail, name their parameters s0, j2 and y. Nothing about those names says what they hold, and both bodies are full of s0.something and j2.something, so anyone reading or changing the list, detail sheet, checklist or invoicing dialog has to check the signature over and over. The parameters should get descriptive names: the orders UI state, the orders view model, and the lazy list state. Behaviour must stay exactly the same. The work is part of a wider pass giving meaningful parameter names to functions across the app.

Right now showOrderList takes an OrdersUiState as s0, an OrdersViewModel as j2 and a LazyListState as y. It shows a shimmer on a first load when there are no orders, an ErrorMessage whose retry calls loadMore, an EmptyState, or a WaveRefreshBox around OrderListContent. showOrderDetail takes the same s0 and j2. It returns early when there is no selected order. Otherwise it drives the ModalBottomSheet, the OrderChecklist (shown only when checklistOpen is set and platform is non-null), the invoicing AlertDialog, and the ERP edit dialog that opens when expanded is true. All of this reads well except the parameter names, which say nothing about their types.

The fix is to rename s0 to state, j2 to viewModel and y to listState, and to update every use inside both bodies. These names match the types, so nobody has to look back at the signature to work out what a variable is. I could also rename locals such as item1, which re-reads state.selectedOrder inside the tracking-code fallback, or reshape the repeated lambdas. That would go past a rename and make review harder, so I am leaving the local structure alone. The job is only to make the signatures describe themselves.

The main risk is missing a reference or binding to the wrong thing. In showOrderDetail the name state could be mistaken for something Compose-related, but nothing in these bodies already uses a local or member named state or viewModel. The sheet has its own sheetState, so there is no shadowing. Every call has to go to the same target as before: loadMore, refresh, closeOrder, confirmChecklist, closeChecklist, confirmInvoicing and dismissInvoicingWarning on the view model, rememberLauncher(viewModel), and saveErpEdits(viewModel, ...). BottomSheetContents still receives state, viewModel and state.detail in the same positions. OrderListContent still gets state, viewModel and listState in that order.

Callers are a separate concern. If any call site uses named arguments such as s0 = ..., it will stop compiling. I need to search for showOrderList and showOrderDetail invocations and check they pass arguments by position. A positional call needs no change. The same wider cleanup is renaming parameters on Retrofit interfaces like FulfillmentApi, PhoneApi and ReturnsApi. There, the @Query and @Path annotation values keep the wire names, so only the Java parameter names change. Here the naming style should stay consistent with those files.

For verification there is no new behaviour to test. The point is that the screen behaves exactly as before. A compile of the module catches any missed reference. An existing UI test, or a quick manual check, should cover each branch: shimmer on a first empty load, the error view and its retry, the empty state, pull-to-refresh over existing orders, opening and dismissing the detail sheet, the checklist appearing only with a platform, the invoicing warning being confirmed or cancelled, and saving ERP edits.

If a compose test exists for showOrderDetail, it is worth checking that the early return still hides everything when no order is selected. It should also confirm that cancelling the invoicing warning and dismissing it both go through dismissInvoicingWarning, as the comment above the dialog says.